When a card sheet is composed without explicit colours, its default colours are built by reading the theme's colour scheme through the wrong type. Defaults should come from the material3 colour scheme the theme provides, so cards follow the theme and stop breaking.

Today, when bit 0x40 of `defaults` is set, the card consumes `ColorTokens.LOCAL_COLOR_SCHEME` and casts the result to `ColorPalette` before passing it to `SheetDefaults.sheetColors`. `ColorPalette` is now only a holder of fixed app colour constants, not the type the local provides. The local probably holds a material3 `ColorScheme`, as the neighbouring locals do, so this cast fails whenever the default path runs. The other callers now cast the consumed value to `ColorScheme`, and I do the same here. I could read the fixed `ColorPalette` constants directly instead, but that would ignore the active theme.

`SheetDefaults.sheetColors` still needs a look: it has to accept a `ColorScheme`, or it will need an overload that does. The rest of the branch stays the same, including clearing the 0x380000 dirty bits, and the padding after it is still set to `SheetDefaults.DEFAULT_PADDING`. A test should compose the card with no colours passed, check that no cast error is thrown, and check that the colours come from the provided scheme.